Tidy up the paipan result screen by removing local variables that are used exactly once right after being assigned. These are the layout transition holder and the top-activity holder in the click handler. The result is less noise and no change in behavior. This matches the same cleanup going on across the utility and fragment classes.

In PaipanResultFragment two locals exist only to be passed on at once. mTransitioner is built as a LayoutTransition and handed straight to mainLayout.setLayoutTransition. In the mLlClick.singleClickListener block, top holds ActivityUtils.getTopActivity() only to be the first argument to startWebViewActivity. Neither is read again. Inlining both is the same redundant-variable cleanup being applied to TrueSolarTimeCalculator, UiUtils, PaiPanFragment and FourZhuUtils.

The one thing to keep is timing. getTopActivity() must still run inside the listener at click time, not be hoisted out to setup. Inlining it into the call inside the lambda keeps that, just as gejuURL is read at click time. Argument order is unchanged: the activity is evaluated before xysDataBean?.gejuURL, as it was before. There is no new behavior to test. A quick check that the layout still animates and that the click still opens the web view is enough.